Several unrelated helper objects are all named LazyFactory: the screen snackbar/text helpers, the controller-based message helper, and the dialog input validator. The name says nothing about what each does and makes call sites confusing. Each should carry a name that describes its purpose, with behaviour unchanged.

In this file, ErrorSnackbarRetryCoroutine calls util.LazyFactory.showMessage with flag 1 in two cases. One is a SourceMessage. The other is a SourceFailure whose retryAction is null. The object behind that call is really a small set of screen helpers: showMessage, which shows a message without waiting and ignores a null message, and hasText. Other objects with the same LazyFactory name live in app.factory (input checks) and helpers (a controller-based wrapper). Because the same opaque name is reused, readers can't tell which one a file imports.

I'm renaming the util object to ScreenHelpers and pointing the import and both showMessage calls here at it. The arguments stay the same, including flag 1. I'm renaming rather than merging objects because they live in different packages and have different signatures. The other callers (SnackbarRetryCoroutine, ResultNotifier, the access screens, the Java ForwardEffect, the ItemMapper and dialogs) need matching updates. A test should check that a message and a retry-less failure still show exactly once.